Several places cast the result of findViewById to View, which it already returns, or cast list elements to a type they already have. These casts add noise and trigger redundant-cast warnings from lint or the IDE. The code should read cleanly without them and behave exactly as before.

In the fragment's view setup, after ViewUtils.inject runs, the line_top5 through line_top10 fields are filled with (View) view.findViewById(...). findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Dropping it leaves the assignments identical in effect. The injection order, the ImageHelper construction and the listener setup stay the same.

The same pattern shows up elsewhere, and I'll clean it up in one pass. The list adapters have it on their divider-line fields. SecondHouseFragment has it on layoutView, and it also casts getLinkUrls().get(...) to LinkUrlsModel. I'll drop that one only if the list is typed so that the element already has getTitle and getUrl; the LinkUrlsModel import can then go too. The casts to real subclasses such as TextView or ImageView must stay, because those narrow the type. There is no behaviour change to test. The check is that the project still compiles and those warnings go away.